The obstacle method that places a shape at its starting position is called `tick(float delta)`. It doesn't tick anything, and its argument is an x coordinate, not a time step. The misleading name makes it easy to confuse with per-frame updates. The method and its parameter should be named for what they actually do, in every obstacle shape.

In RotatingRectangleShape, `tick(float delta)` does setup work. It samples `angularSpeedSource`, sets the velocity and the initial rotation, then calls `setPosition(delta + getHalfWidth(), yPosition.angle())`. The argument is therefore the spawn x, and the shape's left edge lands there. The per-frame work belongs in `step`. Calling this method "tick" with a `delta` parameter suggests a frame update, which invites bugs such as someone passing a frame time. I'm renaming it `spawnAt(float x)`. I'm not just renaming the parameter, because the method name is equally misleading. The behaviour stays identical.

Because this is an override, the abstract declaration in AbstractObstacle has to be renamed as well. So does every other override (DualRectangleShape, RectangleShape, MultiRectangleShape, BouncingRectangleShape, probably StarShape), and every caller still needs a look. While I'm at it, other misleading names in those shapes get fixed too. A test should confirm that spawning at a given x still puts the centre at x plus the half-width.